The withdraw center screen's view model has fallen out of step with the shared clock and task-state objects it depends on. It still uses member names and update calls that those objects probably no longer offer, so the code does not build. This blocks loading the withdraw center, applying for a withdrawal and the coin exchange. The screen should work against the current clock and task-state API. It should still refresh the clock before each request and send today's seconds with it, and it should still update the global sign-in and reward-account state from each response.

Right now `loadWithdrawCenterInternal` calls `AppClock.reset()` and then reads `AppClock.watchSeconds` as an Int for `fetchWithdrawCenter`. A comment there records that the read comes after the reset, in the same order `applyWithdraw` uses. `applyWithdraw` does the same thing: it resets, logs the seconds, and builds `WithdrawApplyReq(withdrawType, AppClock.watchSeconds.toInt())`. On success, the load path calls `TaskManager.updateSignInState(signInfoToUse)` and `TaskManager.userAccountState.updateAccount(...)`. The exchange path around line 380 makes that same account call.

The clock and task-state objects now probably expose different members. The clock refresh is `refresh()`, the seconds value is `todaySec`, the sign-in update is `updateSignIn`, and `userAccountState` is a holder whose `value` is assigned directly. I still need to confirm each of these against the current definitions. I could add back forwarding aliases with the old names on `AppClock` and `TaskManager`. That would leave two spellings of the same concept, and it would hide the fact that the seconds value now means "today's seconds". I'd rather move this caller to the current API and fix the ordering comment so it names the new members.

The ordering has to stay the same. In both the load path and the apply path the refresh must come before the seconds are read, including the read inside the `request` block in `applyWithdraw`. The log line in `applyWithdraw` keeps its `watch=` label, which is only cosmetic. Setting `userAccountState.value` directly drops whatever `updateAccount` used to do. If that method ignored null accounts or merged fields, a null `userRewardAccount` now ends up in global state. I need to check whether the holder's type is nullable. I also need to decide whether the exchange path should guard against null the way the comment there says the uiState update does. The `isLoading` handling in `applyWithdraw`, set at the start and meant to be cleared on success and on error, must not change.

The uiState that the `copy` calls here rely on now has its own type with `isLoading`, `withdrawCenter` and `errorMessage`. Those three fields match the uses in this file. Other callers of the old clock and task-state names elsewhere in the project probably need the same update, and I should search for them.

A test should check three things. First, the seconds sent by both `fetchWithdrawCenter` and `WithdrawApplyReq` equal `AppClock.todaySec` read after `refresh()`. Second, after a successful load the global sign-in state reflects `signInfoToUse` and `userAccountState.value` equals the response's account. Third, `isLoading` ends up false after both a success and a failure of the withdraw apply.